Our mapper adapters still implement the opaque `lt.g_2` interface, and some implement `lt.h_2`, instead of RxJava's standard function and predicate types. That makes them hard to read and hard to pass straight into RxJava operators. They should implement RxJava's own functional interfaces, and behaviour should stay the same.

Right now `FunctionAdapter` takes a `target` and an integer `id`. It implements `lt.g_2<Any, Any>` and overrides `apply(p0: Any): Any`. The id picks a branch, and that branch casts the mapper's result to the type the id expects. A wrong pairing fails at the cast. The name `lt.g_2` says nothing about what it is, even though its single `apply` method matches `io.reactivex.functions.Function`. So I'm pointing the supertype at `io.reactivex.functions.Function<Any, Any>` and leaving the `apply` body and the `when (id)` dispatch as they are. The KDoc needs to name the new interface.

This only works if every implementor moves together. Call sites that pass these objects to operators expecting one type or the other would probably stop compiling if only some of them moved. So the other adapters get the same swap, and those that also implement `lt.h_2` move to `io.reactivex.functions.Predicate`. I still need to check that RxJava's `Function.apply` signature, including its checked exception, fits each override, and that nothing downcasts to `lt.g_2` by name. A test should apply `FunctionAdapter` to each id and confirm the results and cast failures are unchanged.